When a market has no vegetable categories, signing in and opening the home screen fails: the home fragment assumes at least one category tab exists. The home should still show for such a market, with an empty category tab strip and no crash.

Right now initTablayout in XFDFragment unconditionally marks dataBeans.get(0) as selected and asks the presenter for that collection's chart data. An empty category list from the backend therefore throws an index error before the TabTitleAdapter is ever attached, and the home is lost. I'll guard only the selection and the chart request behind a non-empty check and still build and set the adapter, so the RecyclerView gets an adapter with zero items. I prefer that over returning early, because the tab strip keeps a real, empty adapter and the click listener wiring stays the same path. While I'm in this fragment I'm also calling mapView.onDestroy() in onDestroyView when the map exists, before unbinding.

The test clears the categories table, seeds a plain driver account (not staff), signs in, and waits until titleRecyclerView has a non-null adapter whose item count is 0. That pins down that the adapter still gets set when there are no categories.